The Javadoc comments in RoomFloatTest point to internal job numbers ("Job 53's last step", "Job 53 with 56"). Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so each test reads clearly by itself.

The class comment on RoomFloatTest says "Job 53's last step: minimising the room keeps me in it, as a float window." The comment on aGiftLineIsListedOnceWhenTheFloatReopensTheRoom starts with "Job 53 with 56". The job references are bookkeeping from planning. They do not say what the test checks, and they go stale once that tracking is gone. The behavioural part of each sentence is already clear, so I keep it word for word and drop only the job prefixes.

This is a documentation-only edit. No assertions, annotations or test configuration change, so the @Config qualifiers and the roomOnline check stay exactly as they are. Nothing new needs testing; the existing tests should still compile and run the same way. Other test files probably carry similar job-number comments and need the same cleanup, but I have to check them one by one rather than assume they do.